DynamicNotifyActivity, like several other screens, imports and uses a fragment type named `e_2` from the support library. That name is not a real public API, so the code does not read or build cleanly. It should use the ordinary support-library Fragment type so the tab pager compiles and stays readable.

Right now DynamicNotifyActivity imports `android.support.v4.app.e_2` and builds a `List<e_2>` in `initData`. The list holds two `DynamicNotifyFragment` instances, one for `DynamicComment` and one for `DynamicLike`, paired by index with the titles "评论" and "点赞". It is unclear what `e_2` refers to. What the list clearly needs is the standard support `Fragment`, since that is what `DynamicNotifyFragment` and the pager code probably expect. The fix is to switch the import and the element type to `android.support.v4.app.Fragment` and keep the order of the two fragments, because that order is what pairs each one with its title.

The same odd names appear in MainActivity, SysNotifyActivity, the letter and paid-play activities and GiftFragment. Several of them also use `TabLayout.g_2` with calls like `b`/`a`, which should become `Tab`, `newTab`, `setText` and `addTab`. PaidPublishTabActivity also has a `@BindView` with no id. All of these need fixing together, so the best check is that the project compiles and that each tab still shows the right fragment.